The farm visit journey test runs from the farmer card to the server, but it never picks a visit date. Agronomists often log a visit on a later day, so they set the visit date in the header of the issues screen before adding issues. Nothing currently checks that the picked date survives adding more issue rows and is what gets saved on the visit. The test should pick an earlier date through the header's calendar, then add rows, and confirm that the stored visit carries that date. A regression here would quietly misdate field records.

The test already walks the whole visit flow. It opens the issues list in the rvComment RecyclerView and checks that the header row's etLocation holds the GPS fix. It fills in the title on the second row and taps fabAddMore. At the end it reads the FarmVisitRealm back and checks the description, the recommendation count and the latitude. It never touches the date, so the visit time is probably whatever default the screen sets, likely the current moment. That means a bug where adding rows resets or loses the header date would go unnoticed.

I want to drive the date the way a user does. The header row has an ivCalender view. Clicking it through the existing AppStart.click helper should open a DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I set it to 10 March 2026 with updateDate, using Calendar.MARCH so the zero-based month is not a trap, and press the positive button. I do this before the title is filled in and before fabAddMore is tapped, because the point is that adding rows must keep the picked value. Setting the date after the rows exist would not test that.

For the assertion I format visit.getVisit_time() with DateTimeUtil.getDate in dd-MM-yyyy and compare it to "10-03-2026". Comparing only the day avoids depending on the time of day or on time zone detail in the stored value. This assumes DateTimeUtil.getDate accepts whatever type getVisit_time returns, and I still need to check that. A fixed past date makes the result deterministic, and it is clearly different from the day the test runs, so a default "today" cannot pass by accident.

The imports needed are DatePickerDialog, DialogInterface, Calendar, ShadowDialog and DateTimeUtil. I also need to confirm that the positive button's click listener is what writes the date back into the header state. If the screen only reacts to the picker's OnDateSetListener, pressing that button in Robolectric should still trigger it.